The DragonPay processor persistence code (the DAO and its insert, update and delete adapters) is written against the generic `PaymentProcessor` model, not the DragonPay-specific model that the table stores. Rows read back come out as the generic type, and writes accept it too. The DragonPay table should be typed end to end with the DragonPay processor model, so callers get and pass the right type.

Today `DragonPayProcessorDao.onItems` takes `List<? extends PaymentProcessor>`. Both query methods build each row from procId, shortName, logo and type with `new PaymentProcessor(...)`. The inserter, updater and deleter cast the bound object to `PaymentProcessor` before reading `procId`, and the inserter and updater then read the other fields. So the table is typed by a model that is not the DragonPay one, and anything handed back has to be downcast or trusted. I'll import `app.model.DragonPayProcessor` and use it in `onItems`, in both query loops, and in the three adapter casts. The column-to-field mapping stays as it is: same four values, same order, same null handling.

Keeping `PaymentProcessor` and casting at the call sites would only move the mismatch somewhere else. The adapters' casts from `Object` would then throw at runtime if a caller passes the generic model, so call sites that build these rows probably need a look. `ItemCallback.onItems` becomes open with a default loop through `insert`, which the override here still replaces. Tests should check that a query returns `DragonPayProcessor` instances with null columns kept as null, and that insert, update and delete round-trip by procId.